The browser window tests for opening, activating and closing nodes, and for back/forward navigation, build their nodes from ".txt" files. That ties them to whatever text editor and its extra behaviour opens for text files. They should check only browser and navigation behaviour.

Both opensActivatesAndClosesNodes and navigatesBackAndForwardThroughActivatedNodes make their nodes through the node helper with names like "open1.txt" and "nav1.txt". The node type is probably chosen by file extension. If so, ".txt" yields a text file node that opens in an editor. More editor machinery seems to hang off editors now, such as context-menu action providers and breakpoint toggling on editor lines. These tests don't care about any of that. They only check which node is active, which are open, and what the navigator's history holds. Keeping ".txt" drags editor setup into tests of window bookkeeping.

Rather than mock or stub the editor stack, I'll change the extensions to ".lbl". I expect that extension isn't tied to a text editor, so the tests stay focused. The base names and what the tests assert stay as they are. I still need to check two things: that the node helper accepts ".lbl", and what node type and viewer the browser gives such a file. The browser must still be able to open, activate and close it. Each name should stay distinct so projects don't hit duplicate-node clashes. The tests should still show that activation order drives back/forward navigation and that closing removes the node.